TuDialog configures its icon, message and button labels with raw integer resource IDs. Nobody can tell from the code which drawable or strings the dialog shows, and the numbers silently point at the wrong thing if resources are regenerated. The dialog should refer to its resources by name.

Right now TuDialog.configure calls setIconRes, setMessageRes, setPositiveButton and setNegativeButton with bare numbers such as 2131231360 and 2131951840. These are generated resource IDs. They are fixed at one build and mean nothing to a reader. Other dialogs in app.dialog have the same problem and get the same treatment. The shared numbers there (2131951816 for yes, 2131951810 for no) map to the same names everywhere, so TuDialog should use R.string.yes_button and R.string.no_button too, plus R.drawable.ic_dialog_gift and R.string.dialog_free_premium_message.

I import ru.zendetec.pinterest.downloader.R instead of defining local constants, because R stays correct across builds. Behaviour must not change: same listener index 15 and the same flags value 2 on the negative button. I still need to check that those resource names exist in the resource files. A quick check is that the dialog still shows the same gift icon, message and yes/no labels.